The account class is still named `Account2`, which says nothing about what it represents. The authenticated requester and the other callers that look up an account and cast it need to use the account-session type under its new name, `AccountSession`. Code that refers to the old name will no longer compile once the rename lands across the module.

Right now `AuthenticatedRequester.sendRequest` takes the result of `authManager.getAccount(accountName)` and casts it to `Account2`. It reports a null account as code 1 with no exception. It calls `exchangeIdentityCredentials`, and in the `onSuccess` callback it looks the account up again with the same cast. `buildAuthHeaders` takes an `Account2` and reads `getIdentityAccessToken` for the Bearer header. The class is being renamed to `AccountSession`, so every cast and parameter type here has to follow. Keeping a deprecated `Account2` alias would only leave two names for one session type.

This file needs no behaviour change. The null checks, the code-1 failure, the re-fetch after refresh and the header format all stay as they are. The same rename probably has to reach everything else that casts to `Account2`, such as device registration, the nav-groups fetch and the account screens. Other renames in this sweep still need a look where they touch these callers, for example `RequestSigner` becoming `BaseUriBuilder`. Existing tests should keep passing after only their type references are updated. They should pin down that a missing account yields `onFailure(1, null)` both before and after refresh, and that the Authorization header is "Bearer " plus the identity token.